The frame and position records that the timer helper hands out are hard to read at the call sites. The slot positions expose their coordinates only as a() and b(), while other frame tables use getTextureX, getAtlasX or getX for the same idea. Worse, getX means a texture coordinate for ship frames but a placement offset for selector, world-select, panel and counter frames. I want one clear naming across all of these records, where texture-region coordinates are always distinct from placement offsets. Game behaviour must not change, and readers should stop having to guess what each number means.

In the game level scene, every slot sprite follows the same steps. It takes its texture region from p() and sets that region's origin with a(x, y), reading x and y from getSlotPositions()[0].a() and .b(). It then refreshes itself through s().c(sprite). Its matching icon is placed at the sprite's a() + 9 and b() + 69. The reset code runs these steps for slotSpriteU through slotSpriteAa, the bonus path repeats them for slotSpriteY, and updateSlotPositions repeats them for all seven. Every call reads index 0 of the slot positions table. The names a() and b() on that record say nothing. A reader can only work out that they are texture-region coordinates by seeing that they are passed into p().a(...).

The problem is not limited to this scene. Across the project, the records returned by the timer helper name the same ideas in different ways. Selector, world-select and counter frames use getTextureX/getTextureY for the texture origin. The info panel frame uses getAtlasX/getAtlasY. Ship frames use getX/getY for the texture origin and getWidth/getHeight for its size. Yet selector, world-select, panel and counter frames also use getX/getY, and there the values are offsets or placement positions. That clash is the real hazard: a caller can pick up getX thinking it is one kind of value when it is the other.

My plan is to settle on one vocabulary. The frame accessors (X, Y and, for ships, width and height) will always mean coordinates inside the texture. The offset accessors will always mean where the sprite sits or how it is shifted. In this file that means only swapping a() and b() for the frame accessors at each of the slot-position call sites. I considered a more thorough cleanup: folding the repeated "set region, refresh, place icon at +9/+69" steps into one helper. The comment above the first block already notes that updateSlotPositions and tickTimer repeat the pattern. But that would mix a behaviour-neutral rename with restructuring and make review harder, so I'm keeping this to names only.

What must not move is everything except the accessor names. Every call still reads index 0 of getSlotPositions(). The order of the texture-region update, the s().c(...) refresh and the icon placement stays as it is. The +9 and +69 icon offsets stay. In the bonus path, bonusPanel.a(0, 1000) still comes before the slotSpriteY update. The comment mentions that tickTimer follows the same pattern, so I need to check that any slot-position reads there get the new names too; otherwise the build breaks.

The rename touches many callers. AcceptGiftButton reads the life sprites, and the two toggle buttons read the toggle on/off positions. SelectorSprite, WorldSelectSprite and CounterSprite split into frame and offset accessors. TextPanelScene's panel frame moves to offsets, and its info panel moves to frame accessors. In BattleScene, setShipTexture moves to frame accessors, and the StatSprite constructor now takes getShipTextureSet() directly instead of its getTextureRegion(). That constructor change needs checking against how StatSprite handles the set. The record classes themselves also need their accessors renamed, and these types probably end up sharing one definition. Anything else that calls the old names must be found before the build is trusted.

For testing, a clean compile catches most of it, because any missed caller of a removed accessor fails to build. Beyond that, a check should confirm that the texture region set on each slot sprite has the same origin as before. It should also confirm that each icon still lands at the sprite position plus 9 and 69, both after a reset and after updateSlotPositions. For the other callers, the key point to test is that offsets and texture coordinates were not swapped. For example, a ship sprite's region and size should match its frame entry, and a counter sprite's position should match its offset entry.